The lyrics-picture preload still relies on the old untyped HTTP listener. Its result handler takes a plain Object and casts it to BaseRes, and it reads the day's cached list through the old preference getter. Other callers across the app now use the typed listener and the new preference API. This preload should do the same, so the response type is checked at compile time and the code keeps building as the old accessors go away.

Today `LyricsPicConfig` builds a key from "LyricsPic_" plus the formatted current day and reads it with `PublicSPUtil.getInstance().getString`. When the value is empty, it requests "moment.getPlaySongPic" with a raw `OnHttpsListener`, and `onResult` receives an `Object` that it casts to `BaseRes`. Other readers of the same key, such as `DynamicItem`, are moving to `getString2`. `EnvConfig` is already switching its own request to `OnHttpsListener<BaseRes<List<EnvConfigInfo>>>`. This file needs to match both so it stays consistent with the updated API.

`DynamicItem` parses the stored JSON as `BaseRes<List<String>>`. That makes `OnHttpsListener<BaseRes<List<String>>>` the natural type argument, and I need to import `java.util.List`. With it, `onResult` receives `BaseRes<List<String>>` directly and the cast goes away. I still assign to a raw `BaseRes res` so the rest of the body compiles as before. The `onFailure` signature stays as it is. The `id == 200` guard and the date-keyed save stay too, so the request runs at most once per day on success. Some points still need a look: whether `getString2` reads the same store and default semantics as `getString`, and whether the save path is already using the matching new setter. A test should check that a day with a stored value skips the request, and that a 200 result is written under that day's key.